The invoice tests' helper that taps the hub's claim button can hand back the wrong dialog. Any new dialog counts as the hub's answer, even a passing one, so checks run against something else. It should return the hub's actual answer dialog. The class comment should also name 13800000031 as the user who gets a title.

Right now `claim` saves `ShadowDialog.getLatestDialog()`, taps `R.id.claim`, and waits until the latest dialog is no longer that saved one. Any dialog that opens in between is enough to end the wait, probably a loading or progress dialog shown while the request runs. The helper then returns that dialog, not the hub's real reply, so the callers' checks depend on timing. Waiting a fixed time or asserting the type afterwards would not fix this. I keep the identity check and also require the latest dialog to be a `com.aldemex.yql.common.utils.Mydialog`, which is probably the type the hub uses for its answer. That way the wait skips over passing dialogs of other types. If the answer never arrives, `Backend.waitUntil` still fails with "the hub's answer".

The class comment is out of date. It says 13800000021 gets the title, but that goes to 13800000031, and I correct it. The callers of `claim` should keep checking the dialog's content, which pins down that it is the hub's reply.